The reservation helper for the circulation desk misbehaves in several ways. Any barcode, library code or reader ID containing an apostrophe breaks the generated SQL. When several readers queue for the same title, the copy is not reliably given to whoever reserved first. Finishing or expiring a reservation also rewrites every historical reservation row for that barcode, and old expired rows make a fresh allocation look overdue. A returned copy with no pending reservation should go back to stock rather than continue into allocation. Reservation history and queue order need to be trustworthy.

Every query in this class is built by concatenating raw strings. `barcode`, `libcode` and `rdid` go straight between single quotes. Any value containing a `'` produces malformed SQL, and the lookups and updates either fail or match the wrong rows. I want these values quoted consistently at every concatenation point. Commons-lang `StringEscapeUtils.escapeSql` doubles single quotes, which is what Oracle literals need. It is a minimal, mechanical change that leaves the existing `DbUtil` calls and the "]]"-separated batch strings intact. I leave `rowid` and `bookrecno` as they are, because those come from our own query results or are numeric.

The queue-order problem is in `getFirst`. It puts `rownum < 2` in the same WHERE clause as `ORDER BY resdate`. Oracle assigns rownum before sorting, so the query picks an arbitrary qualifying reservation and only then "sorts" that single row. The fix is to move the ordering into an inline view and apply `rownum < 2` outside it. Then the earliest `resdate` among registered, unexpired reservations for that library and barcode is the one distributed.

Next is the state filtering. `finishReservation` and `overdateReservation` update every `reservation` row with the given barcode. `isOverdate` counts any row with a past `canceldate`. The barcode stays on a reservation row after it is finished, cancelled or expired, so these statements touch history. Succeeded reservations could be flipped to overdue, and a stale row could make a newly distributed copy look expired. All three should restrict themselves to `state = STATE_DIST`, the only state they are meant to act on. `isDisted` and `canLoan` already filter on the distributed state, so this brings the rest in line.

In the allocation path, when `hasReservation` finds no registered reservation, the code checks the holding state. It returns 2 with the "请入库" message unless the state is 9, updates the holding to `STATE_DIST` if it is not already distributed, and then falls through into allocation. With no pending reservation, allocation has nothing valid to pick. After the holding update it should also set the same message and return 2, so the caller sends the copy back to stock. The message text itself keeps the raw barcode, since it is only displayed.

Adding `org.apache.commons.lang.StringEscapeUtils` means commons-lang has to be on the build and runtime classpath, so the build configuration probably needs an entry. Other classes that build the same kind of SQL around barcodes and reader IDs likely need the same treatment, and I should check them. I also need to confirm that nothing depended on `finishReservation` or `overdateReservation` touching non-distributed rows.

Tests should cover several cases. A barcode and reader ID containing an apostrophe should pass through `isDisted`, `hasReservation` and the cancel path without error and match the intended rows. Given two registered reservations for the same title with different `resdate`, `getFirst` must return the earlier one. After finishing a distributed reservation, an older succeeded or cancelled row with the same barcode must keep its state and `duetime`. `isOverdate` must return false when the only past-`canceldate` row is not distributed. A scan with no registered reservation must return 2 and must not create a distribution.